The locker delivery observers, such as ShippingDateObserver, declare a generic type parameter T that nothing uses. Every construction site has to supply or infer a meaningless type argument, and readers are left unsure what T means. Each observer should be a plain, non-generic class with the same behaviour.

ShippingDateObserver is declared with a type parameter T, but it already implements Observer<ApiResult<String>>. Its constructor takes activity, errorAction, retryAction and fragment, and none of them use T. Neither does onChanged. The parameter does no work. It just forces call sites to write something like ShippingDateObserver<Any>(...) or rely on inference, and it suggests a flexibility that isn't there. LockerNoticeObserver, ClearCartObserver and LockerAddressObserver have the same unused T, so I'll drop it from all four together for consistency.

One alternative is to make T real by typing the observer as Observer<ApiResult<T>>. That would be wrong, because each observer depends on its concrete payload, here a date String it stores and displays. Removing T leaves the constructor and onChanged unchanged, including how SUCCESS with null data is handled. What changes is every construction site that passes an explicit type argument, probably in LockerDeliveryFragment. Those sites have to drop the argument or compilation fails, so I still need to find them. A compile is the real check here. Behaviour tests should stay green unchanged.